The field and value classes that operators and durations wrap expose the same operations under inconsistent names: compute, displayValue, appendTranslation, appendTo, fillTerm, isValid. Callers guess which name applies to which class. One consistent vocabulary across these field types is wanted, so that composing actions stays predictable and easy to maintain.

In DurationInDays, the range field is driven by compute, displayValue and appendTranslation. Sibling classes use the same operations under other names. Operand-based operators such as LogarithmOperator, InverseOperator and HoursDurationOperator call appendTo. SineNode and TextValueNode call fillTerm, and date fields check isValid. These are probably the same three or four responsibilities: evaluating a field in a session and context, printing it to the console at a nesting level, attaching it as a child of a TermNode, and checking completeness. I am settling on evaluate, describe, addNode and isComplete, and renaming on the field side so every caller uses one name.

In this class the behaviour does not change. The range is still evaluated before getValue, a null duration still leaves valueNode unset, and describe still runs at level + 1 after the DAY plural is printed. Every other caller of the old names also has to move, including the getComputationContext to getStorage constructor argument. A compile of the whole project should catch anything I miss. Tests should check that translation and display output stay identical.